The preference helpers and their callers use numbered names such as putBoolean2, getString2, remove2, getBoolean3 and getDeviceId2. The numbers say nothing about behaviour and make the code harder to read. Give them plain descriptive names, with behaviour unchanged.

The base preferences class has thin wrappers over SharedPreferences. putBoolean2, putString2 and putFloat2 commit synchronously and return the commit result. putLong2 and remove2 commit and throw the result away. getBoolean2, getFloat2 and getString2 read with a default, and getBoolean3 reads a missing key as true. In AccountPrefs, setSignedIn, isSignedIn, setAccount and getAccount all go through these numbered names. The suffixes carry no meaning, so I drop them: putBoolean, getBoolean, getString, putString, remove and so on. getBoolean3 becomes getBooleanOrTrue to match getFloatOrZero, since a bare getBoolean would only differ by arity and would hide the true default. The bodies stay identical, so no stored key or default changes.

This is a pure rename, so every subclass and caller has to move at once. That includes AuthPrefs, DeviceManager.getDeviceId2 and its use in isRegistered, and AuthClientTest. Other subclasses of BasePrefs probably need the same update. The compiler will catch any I miss. Existing tests should pass unchanged apart from the renamed call.